The picker's sync-redraw runnable reaches the picker through fields named like synthetic outer-class references (this$1, this$0). That makes the redraw condition hard to read and maintain. The references should have descriptive names, and behaviour should stay exactly the same.

PickerSyncRedraw holds the PickerSyncDone callback in a field called this$1. Through that field it reaches the picker by way of this$0. In run() it checks three things: the picker's overlay is non-null, the overlay has a parent, and the screen is "list" or "setup". Only then does it call render(). Chained through this$1.this$0, the condition is hard to follow, and the names say nothing about what they point at.

I will rename the local field to syncDone. I also want the picker reference on PickerSyncDone to be called picker. That means PickerSyncDone's own field has to be renamed too, and every other place that uses this$0 on it has to be checked. The null check, the parent check, the two screen strings and the render call must stay as they are. This is a naming change only, so no new test should be needed. The existing redraw behaviour should still pass, and the main thing is that it compiles once every reference is updated.